The filter sheet that lists followed users declares its callbacks and layout values with short, unclear type names: yx2 for the selection handler and icon lookup, wx2 for the click action, and Ijlll.Il, xa.l, ez and c77 for the column and row setup. A reader cannot tell from the declarations what these values are, or that the icon lookup is simply a one-argument function. The same cleanup is going on across other screens. Here the goal is that these declarations read as the standard Kotlin function and Compose layout types they are, with rendering and click behaviour unchanged.

FilterSheetContent stores two callbacks. onItemSelected is invoked when a user row is tapped. iconLookup turns a user's avatar media id into an AvatarSource. Both fields are typed yx2, and in the row loop the avatar is fetched with iconLookup.l(avatarId). The click handler built for each row is a BoundCallback wrapping the callback and the user, and it is cast to wx2 before going to the clickable modifier. The column, row and text blocks keep their spacing, alignment and measure policies in locals typed Ijlll.Il, xa.l, ez and c77. None of these names says what the value is. The way they are used, though, suggests a one-argument function, a no-argument function, an arrangement, a horizontal alignment and a measure policy.

The need is readability and consistency. The other screens being updated at the same time, PostsPage and the PickleBackgroundContent classes, already move wx2 to Function0, yx2 to Function1, and the layout locals to Arrangement.HorizontalOrVertical, Alignment.Horizontal and MeasurePolicy. If this file kept the old names, it would be the odd one out and its constructor would take different parameter types from its neighbours.

My plan is to retype everything in place and leave all the logic alone. I change the two fields and the constructor parameters to Function1 and the local callback to Function1. The onClick cast becomes Function0, and iconLookup.l becomes iconLookup.invoke. I add imports for kotlin.jvm.functions.Function1 and Function0. For the layout locals I use the fully qualified Compose names, as the sibling files do, instead of adding more imports. I could keep the short names and only add comments, but that would not fix what the constructor signature exposes, and it would diverge from the rest of the cleanup.

The .l to .invoke rename is the risky spot. It only behaves the same if the function type's single abstract method is invoke, and if the objects callers pass in really implement Function1. I still need to check that BoundCallback implements Function0, since the cast would otherwise fail at runtime rather than at compile time. I also need to check that whatever constructs FilterSheetContent now passes values that are statically Function1. A caller still typed with yx2 would stop compiling, which is better than a silent mismatch.

The composer calls stay exactly as they are. That includes the non-short-circuit `|` that records both the callback and the user on every pass, the remember-and-store of onClick, and the group keys such as 799852990. The spacing of 14, the alignment OIjl.l.lO, and the flags passed to cz.l and a77.I also stay put. Changing any of them would alter recomposition or layout, which is outside this task.

For tests, a compose UI test should render the sheet with a list of UserProfile items. It should verify that tapping a row calls onItemSelected exactly once with that row's user. It should also check that iconLookup receives each user's getAvatarMediaId() value and that the returned AvatarSource reaches the avatar. A second check should recompose with the same callback and list and confirm the click still reaches the right user. That covers the remembered BoundCallback path.